The test driver that walks the app the way a person would can start the backend replacement and open screens, but it cannot yet put a user into a logged-in state. Any test of a screen behind login has to fake the session by hand or go through the login screen every time. What I need is a way for a test to create a fresh account on the backend, the same way the register screen does, and then reach the home screen as a returning user whose login the app has stored. That makes logged-in flows cheap to test and keeps them realistic.

Right now AppDriver can start the backend through Backend.start(), start activities, move to the next started activity and wait on conditions. It has no notion of an account. Tests that need a logged-in user must either script the login screen or set application state directly. The second option skips the code path the app really uses on startup.

My plan has two steps. First, I register an account by calling the backend over HTTP with the same calls the register screen makes: it requests a verification code from users/getRegVerify, pulls the numeric "rand" value out of the reply, then posts to users/register with the phone, a fixed password and that code. I'll probably parse "rand" with a regex rather than a JSON library, because the driver only needs that one field. The reply may quote the number or not, so the pattern has to accept both. Each test needs its own phone number so repeated registrations don't collide. I'll build one from a "139" prefix, four digits taken from nanoTime, and a counter that increases per call. That gives a unique number within a run and probably across runs too.

Second, instead of driving the login screen, I'll store a UserInfoBean through LMApplication.saveLoginInfo, the same record the app keeps after a real login, and then launch AppStart. AppStart should then log in by itself and open the home screen, which covers the auto-login path a returning user actually hits. The splash screen probably waits before moving on, so I idle a while before waiting for the next started activity. I'll also wait until LMApplication reports isLogin(), so callers get a home activity whose session is ready.

HTTP errors become AssertionError, so a failed setup shows up as a test failure. A test using this should check that loggedIn returns the home screen and that the app reports itself logged in for a new phone number. The URL scheme the backend replacement serves still needs a look.